The dashed border on the text input field in V3ImageTextSnippetType43View goes through `borderConfig.type.borderData`. That path no longer fits how a border is modelled: `type` is a plain string, and the dash pattern now belongs to the border itself. The input field's dash width and gap should again come from the server's border data, so the dashed style draws as configured.

Right now the view reads the dash width and gap by casting `data?.borderConfig?.type?.borderData` to `DashedBorderData`. In the `Border` class, `type` is declared as a `String?`, so `type?.borderData` does not name a real field. The dash pattern has to sit directly on the border. That means adding a `borderData: DashedBorderData?` property, serialized as "border_data", next to `type` on `Border`. Then both lookups in this view read `borderConfig?.borderData`.

I keep the `as? DashedBorderData` cast and the null-safe chain. When there is no border config or no border data, `dashWidth` and `dashGap` stay null, and `setBorderBackground` should fall back to a solid stroke. That fallback still needs checking against how it handles null dash values. Any other callers that reach through `type` for border data need the same fix. A test should parse a payload that has "border_data" and check that the input field's dash width and gap match it. It should also check that a border without that key still draws.